Several identifiers in the codebase carry spelling mistakes, for example "Coockies" in the WebViewFragment cookie-clearing method, plus misspellings in a URL helper, an application stats updater and a swipe/drag callback field. They make searching and reading the code harder. Rename them to correct spellings without changing behaviour.

In WebViewFragment, onViewCreated calls clearCoockiesIfUserChanged before initUI and initWebView. That method reads the app preferences to compare the last logged-in UUID and decide whether to clear cookies. The logic is fine. Only the name is misspelled, so I rename it to clearCookiesIfUserChanged and update the call in onViewCreated. The method is public, so subclasses or other callers may use it, and I need to check the project for every reference before renaming.

I am fixing the other typos in the same pass. getLocalizedUrlFrommBaseUrlConfig becomes getLocalizedUrlFromBaseUrlConfig, together with its caller in WebViewFeatureValue. The private updateUserProfileAndDashStarts becomes an overload of updateUserProfileAndDashboardStats; the boolean parameter keeps it distinct from the public no-argument method. The swipeDragAdaptep field becomes swipeDragAdapter, along with each use. No behaviour changes. A successful compile should be enough to confirm the renames are complete.